The app only has a two-field popup and a single options menu. I need a second, centered popup dialog with a title, one input field, and OK/cancel buttons. I also need a main options menu and a background color for it. Without these resources the new screens cannot be built or referenced.

The resource class now has color entries such as black and change. For layouts it has showpop_two with ids showpop_two_cancle and showpop_two_input. The menu class holds only a single entry, menu. Nothing covers a single-input centered popup with its own title, a second menu, or the background color the new dialog probably uses. I am adding a new layout (showpop) with its widgets: a title, an input, an OK button and a cancel button. I am also adding a mainmenu XML and an autobg color. This file then gets constants for all of them.

I am making a separate layout instead of reusing showpop_two. That one is built around two inputs, and hiding fields at runtime is messier. I keep the existing "cancle" spelling so the ids stay consistent with showpop_two. The ids must not collide with the existing ones. The code that inflates the popup and the menu still has to be written. A check should confirm that showpop inflates and that each of its ids resolves to a view, and that mainmenu inflates.